The Episodes menu in the player's TV season panel shows a plain column of "Episode N" action buttons. Nothing marks which episode is playing, and there is no episode metadata. The other player option lists, such as playback speed, use a shared option-row style, so this panel looks out of place. The episode list should use the same selectable option-row presentation, with the current episode highlighted. Picking an entry should still seek to that episode as before.

Right now `showSeason` loads the season through `MediaCache.loadList`, keeps only each episode's number, and renders one `showActionButton("Episode $episode")` per item. The click passes back just an Int. The caller in `showPlayerScreen` then looks the number up again in `player.episodes` with `filterIsInstance<Episode>().firstOrNull` before handing it to `SeekEpisodeLambda`. The selected episode is used only to scroll the list into view. It is never shown as selected. Because the `Episode` objects are dropped early, the row can't display anything richer than a number.

I'll keep the full `List<Episode>` in state. The scroll index comes from `indexOfFirst { it.number == selectedEpisode }`, so the existing `index >= 0` guard still covers a null or missing selection. Rows come from a shared `episodeOptionItem(episodes, selectedEpisode, onEpisodeClick)` item builder passed to `items(size, itemContent = ...)`, matching how the speed rows use `speedOptionItem`. The callback type becomes `(Episode) -> Unit`, so `SeekEpisodeLambda` can be passed directly. That removes the second lookup through `player.episodes`. As a side effect, a click on an episode that the player's list lacks is probably no longer silently ignored. I should check that `SeekEpisodeLambda` handles any `Episode` from the cache correctly.

`showSeason`'s other callers, if any, need their lambdas updated to the new parameter type. Load failures still leave the list empty. A test should check three things: the selected episode's row is marked selected and scrolled to; clicking a row delivers that exact `Episode` to the callback; and a null `selectedEpisode` neither scrolls nor highlights.